In the dynamic-praise presenter wiring, the injected collaborators have names that do not match their types. The ImageLoader dependency is called "dataManager" and the AppManager dependency is called "imageLoader", both on the presenter and in its factory. The constructor's model argument is also called "presenter". Anyone reading or editing this code can easily hand the wrong object to the wrong field, and the factory needs a comment to warn about it. I want each dependency named after its type everywhere, with no change in what gets injected where.

Right now DynamicPraisePresenterFactory holds two providers whose names are swapped relative to their types. dataManagerProvider is a Provider<ImageLoader>, and imageLoaderProvider is a Provider<AppManager>. In get(), dataManagerProvider feeds injectImageLoader and imageLoaderProvider feeds injectAppData. The behaviour is correct, but only because of a comment telling editors to keep that odd pairing. The presenter has the same mismatch: the field `dataManager` is an ImageLoader and the field `imageLoader` is an AppManager. The members injector writes into them with the same crossed naming. The constructor's first parameter, typed as the model contract, is named `presenter` and passed to super as the model. The naming is the whole bug. Nothing is mis-wired today, but the names invite someone to mis-wire it.

I'll rename rather than reorder. In the factory the providers become imageLoaderProvider for ImageLoader and appManagerProvider for AppManager, in the fields, the constructor, and the static create. The parameter order stays the same, so existing callers of create still pass arguments in the same positions. The ImageLoader provider is still fifth after application, and the AppManager provider is last. Because each provider name now matches its injector, the warning comment in get() can go. On the presenter, the fields become `imageLoader` and `appManager`. The constructor parameter becomes `model`. The members injector's injectImageLoader, injectAppManager and injectAppData must assign to the new field names. onDestroy needs its null-outs updated to the new fields so both references are still cleared.

The public fields are the edge case. Any other code that reads presenter.dataManager or presenter.imageLoader directly would now either fail to compile or, worse, compile against a different type. That happens with `imageLoader`, which changes from AppManager to ImageLoader. Every use of those fields elsewhere in the module needs a look. A use that relied on `imageLoader` being an AppManager would break loudly on the type change, but I should still check. I'm keeping injectAppData as the method the factory calls. injectAppManager also exists, and I could switch to it, but that is a separate cleanup and I'd leave it alone here.

A test should build the presenter through DynamicPraisePresenterFactory.create with distinct mock providers. It should assert that `imageLoader` holds the ImageLoader instance and `appManager` holds the AppManager instance. It should also assert that the model and view reach the base presenter. After onDestroy, both fields should be null.